The same "wait for the activity to start another screen and return its intent" helper is copied into several screen-helper classes (ORS/QMS, Policy, Touchstone). Some tests also hand-roll a loop over started activities. The wanted outcome is one shared way to do this for all Robolectric screen tests, so the waiting logic lives in a single place.

Today OrsQmsScreens, PolicyScreens and TouchstoneScreens each define an identical `next(Activity, String)`. It calls `Harness.waitFor` until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Tests such as the PRF history test call `OrsQmsScreens.next` even though the helper has nothing to do with ORS or QMS. SettingActivityTest drains started intents by hand, looking for MainActivity. I want `next` in Harness, which already owns `waitFor`, along with a small `started(activity, class)` check. A fourth copy, or making the other classes call OrsQmsScreens, would keep the wrong ownership.

The behaviour has to stay the same: wait on peek, then consume exactly one intent, so that later `next` calls see the following start. `started` should keep the settings loop's semantics, which consume intents until the target class shows up. Every call site moves to `Harness.next`, the per-class copies go, and unused `shadowOf` imports are dropped. The existing tests exercise this path, so they should pass unchanged.